The ad code in the interstitial manager is hard to read and partly misleading. The registry class that holds the interstitial loaded at splash is called InAppUpdateManager even though it has nothing to do with in-app updates. So the interstitial manager, its ad-load callback and its comments all point readers at the wrong idea. The loading dialog is also configured with bare numbers for window features, layout sizes, gravity, flags and colours, and a few local variables are read and never used. I want this code to say what it means, with exactly the same behaviour at runtime.

Today `InterstitialAdManager.show` first checks `InAppUpdateManager.interstitialAd`. If an ad is there, it makes sure a static `instance` of that class exists and gives it the pending `callback`, so the `CleanupAction` attached to that ad runs the callback when the ad closes. `AdLoadCallback` with kind 0 fills the same static slot and clears it on failure. Nothing in this flow touches app updates. The class is really the holder for the ad loaded during splash, and its name is the main source of confusion. I am renaming it to `SplashAdManager`. Every reference here has to follow: the import, the static field reads, the lazy `instance` creation, the local variable type and the two comments. `AdLoadCallback`, including its cast of `owner` and its kind comment, changes at the same time. Anything else in the project that uses the old name also has to follow, or the build breaks. I still need to search for every such use.

The second problem is the loading dialog built in the fallback path. It calls `requestWindowFeature(1)`, `setLayout(-1, -2)`, `new ColorDrawable(0)` twice, `gravity = 17` and `addFlags(2)`. Each number except the colour 0 has a comment saying what it stands for. I am replacing them with `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, `Gravity.CENTER` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. With the named constants, the comments that only translated numbers can go. I keep the two that explain something real: features must be requested before `setContentView`, and dimming has no effect without FLAG_DIM_BEHIND. The new imports are `Color`, `Gravity` and `ViewGroup`. The same substitution applies to the internet dialog in `AppUtils` and to `UpdateDialogHelper`, so the three dialogs read the same way.

I could add a shared helper that builds a centred, dimmed, transparent dialog. The three places clearly repeat the same setup. But that would change the structure and the order of calls, and this pass should not change behaviour. Named constants make the code readable without that risk, and I can extract a helper later as its own change.

Third, two blocks read `SpeechToTextApp.instance` into a local `app` that nothing uses. The opener check also copies `callCount` into `i` only to compare it. I am dropping the unused locals and comparing `callCount < AdSettings.interstitialOpener()` directly. One edge case: reading a static field can trigger class initialization. The application class is probably initialized long before any ad is shown, so removing the read should have no effect, but that assumption is why I am noting it. The comparison keeps the same strict less-than and the same `callCount++` before `break skip`.

Edge cases for the rename are limited to reflection or string lookups of the old class name, and ProGuard or keep rules that list it. Those need a look. The null handling around `manager` and the `interstitial != null` branch stays as it is.

For testing, behaviour should be identical, so the useful checks are equivalence checks. A unit test can assert that each constant equals the number it replaces: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, FLAG_DIM_BEHIND is 2 and TRANSPARENT is 0. A test of `show` should confirm that when the splash holder has an ad, the manager's `callback` is passed to the holder's instance. It should also confirm that `showCount` is reset from `AdSettings.interstitialCounter()`. Finally, I want to check that the opener gate still skips while `callCount` is below the threshold.